The game screen's setup code still builds plain integer constants through float arithmetic and casts. The selection overlay's alpha is written as (int)(128 * 1f), and the focus flash duration as (int)(100f * 1000 * 8000). This hides the actual values and makes readers wonder whether rounding matters. I want these written as the plain integers they produce, with on-screen behaviour exactly the same as today.

Right now aPicSelect[1].m_alpha gets (int)(128 * 1f), which is just 128. Both aEffFocus SetFlash calls pass (int)(100f * 1000 * 8000) as their third argument. I checked that the float path gives an exact value. 100f * 1000 is 100000. Times 8000 it is 800000000, which factors as a power of two times 5^8, well inside a float's 24-bit mantissa. So no rounding happens and the cast yields exactly 800000000. Writing the literals 128 and 800000000 keeps the values and the int type, so nothing visible changes. The same cleanup of redundant casts is going on in other game classes, such as CGameMain038, CGameMain087 and CGameData015, so this file follows that pattern.

I am leaving the fifth SetFlash argument, 100f * 4000, as it is. It is a float expression with no cast, and that parameter probably takes a float, so changing it to an int literal could change the type or overload. That would go beyond removing a no-op. The offsets, alpha range and 1.342857F scale factors also stay as they are. There is little to test, since the values are identical. A quick check that the selection overlay still draws at half alpha and the focus flash still behaves as before is enough. Confirming that the focus flash duration reaches SetFlash as 800000000 would pin it down.